Opening the home screen freezes while the app checks the server. Today the start-up check connects to the notifications URL on the UI thread. If the server is slow, the screen stays blocked for up to four seconds while connecting, and reading the response has no limit at all. The home screen should come up at once, whatever the server does. The balance and error handling should still arrive when the check finishes.

At present checkNetwork, called from onStart, wraps its work in runOnUiThread. Since it is already on the UI thread, the Runnable runs at once. It sets a permit-all StrictMode policy so the connection does not throw NetworkOnMainThreadException. It then opens an HttpURLConnection to URLS.newsNotifLink with a 4000 ms connect timeout and reads the response code. Reading the code has no timeout, so a slow server can hold the UI for as long as it likes. The fix is to run the same body on a new Thread and start it, instead of using runOnUiThread. updateUI and updateErrNetwork already post their work back to the UI thread, per the existing comments, so the result handling needs no change. I'll keep the StrictMode call, which is now harmless because it only applies to the calling thread, and reword its comment. I'll also drop the comment about blocking the UI and disconnect the connection after reading the code. The default of 5 still sends any failure down the error branch. It's worth a look whether the activity can be gone by the time the worker posts back. The Utility.getCode doc should stop naming HomeActivity's check as a UI-thread caller.

A test should hold the notifications endpoint open behind a latch. It should assert that HomeActivity finishes setup before the server has answered, then release the latch and wait for the recharge balance to show ₹1500.00.